The vehicle-info screen loads the cropped driving-licence and car-head photos through calls with unclear single-letter names such as com.d.a.ab.a(...).a(...).c(). Nobody can tell from reading them what each step does, so the photo-loading code for request codes 21 to 24 is hard to review or change safely. I want these calls written against Picasso's normal, readable API, the same way as the other screens and adapters that load images. On-screen behaviour must stay the same: fitted, center-cropped, uncached images, and the same upload flags set afterwards.

In onActivityResult, each of the four crop results (21 and 23 for the licence, 22 and 24 for the car head) runs a chain on photoFile and then sets driveLicenseUploaded or carHeadUploaded, which validateInput reads. The chain is a static entry that takes the activity, then a load of the file, a no-argument call, a call taking NO_CACHE and NO_STORE, a .c(), and finally a call taking the target image view. Matching these against the sibling fragment, the personal-info activity, the avatar receiver and the quick-order adapter, which are moving to Picasso in the same way, the steps are with, load, fit, memoryPolicy, centerCrop and into. There .a(int) is placeholder, .b(int) is error and .d() is centerInside, but this file uses none of those.

I will rewrite each chain as Picasso.with(getActivity()).load(photoFile).fit().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).centerCrop().into(view), and import Picasso and MemoryPolicy. Branch 23 calls centerCrop before memoryPolicy. I will keep that order to stay faithful, because Picasso's request builder treats these as independent settings, so the order has no effect. I won't fold the four nearly identical branches into a helper for now. A one-to-one rename keeps the change easy to check against the old chains, and the comment and flag assignments stay exactly where they are.

The memory policy needs care. Every slot writes the crop to the same photoFile path, so dropping NO_CACHE or NO_STORE would probably show a stale earlier photo after a second crop. fit() defers until the view is measured, just as the old no-argument call presumably did. A test should check that after each of results 21 to 24 the right view (driveLicenseImage or carHeadImage) gets the file and the matching flag becomes true. It should also check that cropping a second image into the same slot shows the new picture, not a cached one. The other files still need a look to make sure nothing else imports the old package.